The static launcher for the album viewer doesn't match what the viewer reads. It puts a Serializable list of album objects under the albums key and never passes the post, but initData expects string URLs, the position and a movementBean. Callers using the helper get a broken screen. The helper should supply exactly those extras.

Today AlbumDisplayActivity.show takes a List<AlbumBean> and casts it to Serializable under ALBUMS, plus POSITION. Its own doc warns that a non-serializable list throws on the cast. According to the updated doc, initData reads image URLs under ALBUMS, the start page under POSITION and the post under movementBean. So show builds an intent the activity can't use. The test in ProfileJobsTest sidesteps this by hand-building an Intent with putStringArrayListExtra("albums", ...), "position" and "movementBean". That only proves the activity works when the intent is built by hand, not through the helper.

I'll change show to take a MovementBean and an ArrayList<String>. It will use putStringArrayListExtra, which avoids the Serializable cast entirely, and it will put the bean under "movementBean". The AlbumBean and Serializable imports go. Other callers of show probably pass AlbumBean lists and still need a look. The test should launch through show from album, take the next started activity and build the activity from that intent. It should then check that position 1 renders "2/2" and that paging to 0 renders "1/2".